On the goods list screen, tapping the region/server filter only shows a loading spinner. Once the server list comes back, the spinner goes away and nothing else happens. The user cannot pick a server or "全部区服". A popup anchored below the tapped view should list this game's servers with "全部区服" first. Choosing an entry should reload the goods list from the first page with that area filter, or with no filter for "全部区服".

Right now the observer on `mViewModel.postQryGameSrvSuccess` only calls `YUtils.hideLoading()`. The server query completes and its result is dropped, so the region filter is a dead end for the user. The fragment already keeps state that looks meant for this: `atView`, `gameId`, `allRegionalServicesPosition`, `gameAreaId`, `current`, `priceSort`, `qryType` and `synthesizeSort`. `postQryIndexOrder` takes six of those values (`current`, `gameAreaId`, `gameId`, `priceSort`, `qryType` and `synthesizeSort`) to reload the list. What is missing is the step that shows the choices and feeds the pick back into that query.

I plan to show the popup inside that success observer, because that is when the server data is ready. I'll build it with `XPopup.Builder`, anchored with `atView(atView)` and `PopupPosition.Bottom`, using `MaiHaoWangHxAllRegionalServicesPopupView` with type "1", the game id, the current selection, and `true`. I am assuming the popup does its own lookup from `gameId` instead of taking the observed value. I still need to check that in its constructor, along with what the boolean flag does. In the item callback I reset `current` to 1 so paging starts over, and I remember the position so the popup can highlight it next time. Position 0 maps to an empty `gameAreaId`; any other position uses `itemBean?.srvId`.

Edge cases: if `itemBean` is null, `toString()` gives the string "null", which would be sent as a filter. I should check whether that can actually happen. A test should check that picking position 0 sends an empty area id and page "1". Picking any other entry should send that entry's `srvId` and keep the saved selection.